The application tests share one process under Robolectric, but starting the app sets process-wide state: the backend configuration flag, the backend factory, the logger state, and the process info fields. Today only the train-process test clears part of this itself, and only the process info. A test that starts the app can leave state that changes how a later test behaves. Every test should start from a clean process, and the train-process test should also confirm that no backend gets configured.

At present `trainProcessRunsOnlyTheBaseInitialization` nulls `ProcessInfo.isSpecialProcess` and `processSuffix` before and after its body with a try/finally. Nothing else gets reset. That includes the main-process test, which runs initializers and configures logging once. So `BackendConfig.configured`, `Backends.factory` and the logger's state probably survive into whatever test runs next. The result depends on test order. A "configures once" guard that is already set could hide a real failure, or break a test that runs later.

I'll put the cleanup in one package-private helper, `AppProcessState.reset()`, next to the tests. It clears the backend flag and factory, calls `Backends.initialize()` again, sets the logger back to UNCONFIGURED, and nulls both `ProcessInfo` fields. A JUnit `@After` method in the test class calls it, so every test cleans up after itself and the ad-hoc try/finally goes away. I'm choosing a shared reset over more per-test try/finally blocks because any new state has to be added in just one place. It also covers tests that don't know they touch it.

The train test no longer nulls `ProcessInfo` before it runs. That only works if every earlier test in the class resets the state, which the `@After` now guarantees. I'll keep its existing checks: the ":train" suffix, two components, and the startup-listeners entry. I'll also add `assertNull(Backends.factory.get())`, which pins down that a special process never installs a backend factory.